The code does not compile against the current adapter framework library. Obtaining the transaction manager through the factory can now throw a checked exception, and `getTxManager()` in `NWPIApiImpl` neither handles nor declares it. The build needs to work again without changing the `NWPIApi` contract that callers rely on.

`NWPIApiImpl.getTxManager()` returns `TxManagerFactory.getInstance().getTxManager()` directly. With the library in use, that call throws the checked `TxManagerException`, so the method no longer compiles. I could add a `throws` clause. That would mean changing the `NWPIApi` interface, and every caller would then need its own handling. Callers probably cannot recover from a missing transaction manager anyway. So I'll catch the exception and rethrow it as an `IllegalStateException` wrapping the original cause. The signature stays the same and the stack trace is kept.

The only new behaviour is on the failure path. A failure that previously could not occur here now surfaces as an unchecked exception. Any call site that catches exceptions selectively may need a look. The import for `TxManagerException` is required. A test should stub the factory to throw and check that the caller gets an `IllegalStateException` whose cause is the original exception. It should also check that the normal path still returns the manager unchanged.